The SWV info viewer calls the baud-rate/connect request and the PC-sample configuration with bare numbers: the byte codes 3 and 2 when asking for the actual and configured core clock, and the format indices 1 and 3 when showing baud rate, clock and sample rate. A reader cannot tell what these numbers mean without opening the packet classes. They also break silently if those classes renumber. The viewer should say what it asks for by name and behave exactly as it does now.

When the clock check has not yet run, the viewer builds a SwvRequestBaudRateAndConnect with (byte)3 and reads coreClock as the actual clock. It then builds another with (byte)2 and reads coreClock as the configured clock. When it shows a packet, it calls req.format(1) for the baud text, req.format(3) for the clock text and cfg.format(1) for the PC-sample rate. Only the nearby comments and variable names hint at what the numbers mean. I want to replace each number with the named constant from the owning class: GET_BAUD_AND_CLOCK and GET_BAUD for the request codes, BAUD_RATE and CORE_CLOCK for the format fields, and SAMPLE_RATE on SwvConfigurePCSample. Using constants on the packet classes keeps the meaning next to the code that interprets it. An enum or new accessor methods would mean changing those classes, which is more than this clean-up needs.

The whole point is that nothing changes in behaviour, so I need to check in the packet classes that these constants exist with exactly the values used today: 3, 2, 1, 3 and 1. One name needs care. The configured clock is read after a request made with GET_BAUD. That is a little surprising, but it matches the present code, and I leave the logic alone. A test, or a quick manual check, should confirm that the clock comparison and the baud, clock and sample-rate strings in the info view are the same as before.